The input stream's code is hard to read and maintain. The method that reads a big-endian integer of a given byte length uses meaningless names (i, i2, bArr), and its loop counter is declared away from the loop. The debug calls in the string and byte-array readers pass a bare level number (9) instead of the named debug level that number stands for. We want this cleaned up so the code says what it means, with no change in behaviour: the same values are returned, the same exceptions are thrown and the same debug output appears.

readIntOfLength reads exactly the requested number of bytes with readNBytes and throws EOFException if fewer arrive. It then ORs each byte, masked to unsigned, into an int, shifted so the first byte is the most significant. The variable names hide this, and the counter `read` sits outside the for statement as if it were needed after the loop, which it is not. I'll rename the parameter to length, the buffer to bytes, the accumulator to value and the counter to index, and declare the counter inside the loop. The arithmetic stays exactly as it is. A length of zero still returns 0, and I am not changing how larger lengths behave.

In the string and byte-array readers, Krb5Debug.on(9) and out(9, ...) use a raw level. I'll refer to it through the named level Krb5Debug.KDC. I still need to confirm that this constant exists and equals 9, or debug output would silently move to a different level. The message-table strings stay as they are, and so do the HexDumpEncoder dump and the length-mismatch IOException.

Related cleanups belong alongside this. KrbOutputStream should set its 1283 default version in the field initializer and give the constructor argument a real name. KrbCryptoException can drop a throwaway local. A test should check that readIntOfLength builds big-endian values, including bytes of 0x80 and above, that it throws EOFException on short input, and that debug-enabled reads still log at the KDC level.